Logging in ChildrenLoader, like the rest of the app, goes through a homegrown AppLogger wrapper. That wrapper has inconsistent entry points across the codebase. We want every log call to go through Timber, so logging is uniform, uses standard levels and is configured in one place.

Today the end of the load in ChildrenLoader grabs AppLogger.instance, sets service.logTag as the tag, and then calls log for the completion message. The catch block does the same but calls error with the exception. The accessors and method names differ elsewhere: AppLogger.logger, AppLogger.log, LogHolder.log, and debug/info/warn/error/errorWithCause/write/header. That spread is the real problem. I'm moving this file to Timber.Forest, keeping the tag call before each message so the tag still applies. The completion message maps to d and the failure maps to e(exception, message), so the throwable is still attached.

Other call sites get the same mapping. Header becomes tag, errorWithCause and error become e, write and log become d. I'm not adding a thin adapter, because that would just keep the wrapper alive. Something still has to plant a Timber tree, probably at app start. Without one, these calls print nothing. That needs a look.

A test should pin down that a failed load still sends null through sendResult, with the exception logged at error level under service.logTag.